Opening a recipe in the YouTube-player detail screen is fragile. If the phone is turned to landscape before the video player has been set up, which only happens after the recipe details have loaded, the screen crashes. If the user leaves the screen while the details are still loading, the loading dialog goes away but the recipe never appears when they come back: no title, no ingredients. Both detail screens should survive these cases. Turning the phone early should not crash, and a recipe whose answer arrived while the screen was paused should be shown in full after the user returns.

Today the details callback in `performSearch` updates views only when `isRecipeDetailActivity` is true. `onPause` clears that flag and `onResume` sets it again. If the response arrives while the screen is paused, the callback skips every view update. The progress dialog is still dismissed, though, so the user comes back to an empty screen with nothing loading and nothing that will ever fill it. Separately, `onConfigurationChanged` calls `youTubePlayer.setFullscreen(...)` for both landscape and portrait with no check. `youTubePlayer` stays null until the player is initialised, and that waits for the recipe details. It also stays null after a failed initialisation. So rotating early throws.

For the rotation crash I'm guarding both `setFullscreen` calls with a null check. The window flag and `video_holder` layout changes still run, so the screen still goes full-bleed in landscape. Once the player exists, later rotations behave as before.

For the lost response, I could keep the `pojoGetRecipeDetails` and apply it on resume. But the success path builds the adapter, calls `setData()`, and probably kicks off the player. Re-running it through the existing code is simpler and less error-prone than splitting it into a deferred apply. So I'll record a `detailsMissed` flag in the else branch of the callback. In `onResume`, after restoring `isRecipeDetailActivity`, if the flag is set I clear it, show `progress` again and call `performSearch(recipeid)`. Clearing the flag before re-requesting means that if the user pauses again before this answer lands, the callback just sets it anew. The flag starts false, so the first resume after create does not fire a second request. The sibling `RecipeDetalActivity2` has the same paused-callback gap and needs the same flag and resume logic. Whether its failure path needs the same treatment still needs a look.

The test should drive the YouTube screen through create, start and resume. It then applies a landscape configuration change and pauses, so both problems are hit at once. It waits until the dialog is no longer showing, meaning the answer came in while paused. After resume and visible, it expects all five ingredient rows and the recipe title. It should do the same pause-then-resume sequence on `RecipeDetalActivity2` and check that every row is present and the last one fits inside the list's height.